The recheck tests pick an answer by clicking radio buttons by resource id, like error_rb and normal_rb. Afterwards they only check that "是" or "否" appears somewhere in the check-item row. Tests should pick the answer by the word the user sees and confirm that the row's answer field shows exactly that word.

Today IndoorMendRecheckTest clicks R.id.error_rb on the item edit screen. It then asserts with assertNotNull(findText(checkItem(items, HOSE), "是")), which passes if "是" appears anywhere in the row. That catches too little: the label could sit in some other text view, and the test would still pass. Clicking by id also ties the test to the view ids rather than to what is on screen. If "是" isn't actually wired to error_rb, the test would never notice.

I'll select the button through radio(item.activity, "是") so the test taps the visible label. I'll check the row with a new RecheckSteps helper, answerOf, which reads the row's state_tv, and compare with assertEquals. assertNotNull is then unused here, so its import goes. The same swap applies in the unseen and indoor-check recheck tests. The unseen test also gains a check that the edit activity is finishing after submit.